Logging throughout the app still goes through the old Logger2 helper. Meanwhile the codebase is settling on a single logging utility, LogUtils, alongside a matching JSON helper. The frame seek bar used for trimming videos is one of the classes still calling the old helper. It should log through the shared utility like the rest of the code, so that one logging entry point remains and the old helper can eventually be retired.

TXVideoFrameSeekBar imports unnamed.Logger2 and calls it in four places. Three are error paths that call logInfo with the exception's toString: when the duration string from the metadata retriever fails to parse as an integer, in the catch around setup that ends with getFrames, and in the catch around writing a frame bitmap to its output stream. The fourth is a logDebug in onRangeChanged that reports the start position, end position and status. None of the logic depends on the logger, so the whole job is a rename.

The other classes touched in this sweep all use LogUtils with the same method names and argument shapes: logInfo, logDebug and logDebugThrowable, each taking a tag first. So I swap the import for unnamed.LogUtils and rename each call site. Tags, message text, the printStackTrace calls and the early return after a bad duration all stay exactly as they are. I considered adding a forwarding alias on Logger2 instead, but that would keep two entry points alive, which works against the point of the cleanup. A direct rename is simpler and fails loudly at compile time if anything is missed.

Other callers are being migrated in the same pass, such as RequestResult, the push manager and the update manager. ApiRequestCallback also moves from JsonUtils2 to JsonUtils. Before Logger2 can be dropped, I still need to search the project for any remaining references. There is no behaviour to pin down with a new test. A successful build, plus seeing the onChange debug line appear when dragging the range bar, is enough confirmation.